The checkout screen tells the payment status popup what to show by passing bare numbers (1, 2 and 3). Only nearby comments explain what they mean. This is easy to misread and easy to get wrong when the popup's states change. The calls should say plainly which state they mean: loading, success or failed. Nothing the user sees should change.

Right now `ShopCheckoutActivity` passes raw integers to `checkoutPaymentStatusPopup?.updateStatus`. It passes 2 when the payment is already confirmed as a success. `checkOrderStatus` passes 1 before the polling coroutine starts. Inside the loop it passes 2 when a query returns an order id, and it passes 3 once polling ends without a result. The meaning lives only in comments such as "Status 2 is success" and "Status 1 is shown while polling runs", so a reader has to trust that those comments still match the popup. I plan to use named status constants from `ShopCheckoutPaymentStatusPopup`: `STATUS_LOADING`, `STATUS_SUCCESS` and `STATUS_FAILED`. The popup should own what its states mean, and the activity should only pick one.

Before relying on them, I still need to confirm that these constants exist on the popup with the values 1, 2 and 3. If they do, the behaviour is unchanged. An enum or sealed type would be stricter, but it would change the signature of `updateStatus` and every caller of it. A plain rename at the call sites keeps the change small. The polling timing, the cancellation of the coroutine and the existing comments all stay as they are. A test, or a quick check, should pin that the activity still sends loading, then success or failed, in the same cases, and that the constants still equal the integers the popup switches on.